When the video decoder is started without a surface, attaching a render surface later fails with only a printed stack trace, and no video appears. Start-up failures also leave the decoder half-set-up, and errors in the output thread are silently dropped. Attaching a surface should work reliably, and failures should be visible in the log.

In start(), mIsRun is set to true only after the dequeue thread has been launched and the try block has finished. The thread probably loops on mIsRun, so it can see false and exit right away. If an exception is thrown, the MediaCodec stays allocated and is never released. The dequeue thread's catch is empty, so any failure there leaves no trace. In the method that sets the surface, a failure is printed and the method returns false. The usual cause is a codec configured without a surface, which cannot take one later.

I'll set mIsRun before starting the thread. On the failure path I'll reset mIsRun and release and null the codec. I'll log from the dequeue catch using TAG. When the surface swap fails, I'll call stop() and then start(renderSurface, 0), returning its result. A full restart is simpler than trying to reconfigure the codec in place. I still need to check that stop() handles a codec that is already running, and what the 0 argument means to start(). A test should attach a surface to a decoder started without one and expect true, and it should check that a failed start leaves mMediaCodec null.